The seller products screen can crash or fail to load when the server returns a list that contains null entries. In the response model for the seller products query, many lists assume every element is non-null. These include promotion details, variants, stocks, images and the categories a company sells. The GraphQL schema allows those entries to be null, so a single null inside a list breaks parsing of the whole response. The model should accept null elements in these lists so that a response the schema permits still parses. Other query models are already being updated the same way.

In SellerProductsQuery, the nested data classes declare their list fields as nullable lists of non-null elements. Examples are flatPromotionDetails: List<FlatPromotionDetail>?, bulkPromotionDetails in several of the discount classes, variants and images on the product, stocks on Variant, images on the variant, and categoriesSold on the company. The lists themselves may be absent, but an element can never be null. The schema probably types these as [T] rather than [T!], so a null entry is legal on the wire. The response adapters probably fail on such an entry when the declared type promises otherwise. The newer CheckoutDeleteLinesMutation model already uses the List<T?>? shape for the same kinds of fields, which points to the schema allowing nullable elements here as well.

I want the Kotlin types to match the schema: List<T?>? for each of these fields. The other way would be to drop nulls quietly, or to keep non-null elements and rely on the server never sending a null. The first hides data and does not match how the other operations are modelled. The second is the assumption that is already failing. After this change, every caller that iterates these lists has to handle null elements. Mapping code for promotion details, variant stocks, image URLs and categoriesSold will fail to compile until it filters nulls (for example with filterNotNull) or null-checks each element. I still need to find those call sites. The matching response adapters also probably need to read each element as nullable, and I need to check them too.

A test should feed the adapter a seller products response whose lists contain a null element and assert that parsing succeeds and the null is kept. It should also check that an absent list still comes back as null.